Tapping to attach a photo in the comment-and-image input does nothing at the moment. The custom result-host types have been replaced with AndroidX's activity result API across the app, and this view still checks for the old type. The picker should open whenever it is hosted by an AndroidX result caller.

CommentAndImageEditText opens the image picker only when getContext() is an instance of the custom ResultHost. If it is not, the tap is silently ignored. ImageUtils.startPickerForResult now takes an androidx.activity.result.ActivityResultCaller and an ActivityResultCallback<ActivityResult>. So the cast to ResultHost no longer matches that signature, and activities that only implement the AndroidX interface would never reach the picker. The fix is to import ActivityResultCaller, check the context against it, and cast to it before calling startPickerForResult.

I am keeping the existing quiet no-op when the context is not a caller. One edge case is a context wrapper, such as a ContextThemeWrapper, around the activity, which would still fail the instanceof check. That probably needs a look, but it is out of scope here. onPhotoPicked has to match ActivityResultCallback<ActivityResult>, so its parameter type needs checking. A test should confirm that an AndroidX-based host launches the picker and delivers the result to onPhotoPicked.